The preference manager exposes most stored values as properties, but the saved student list and the two push-token status flags can only be read through getter-style function calls. Callers should be able to read all three the same way as the other stored values.

Right now `getStudentList()` reads the `PREF_STUDENTS` string and parses it with Gson and a `TypeToken` for a list of students. `getPushTokenStatus()` and `getPushServerStatus()` return their booleans with a default of false. Other values, such as `userProName`, `userClass` and `userImg`, are already read as properties (the new dashboard fragment does this), so these three stand out. I'm turning them into read-only properties with custom getters and keeping each body as it is.

A getter with no backing field still reads the preferences on every access. That matters because the matching setters write through `editor.apply()`, and a cached field would go stale. The JVM getter names stay the same, so any Java callers should be unaffected. Kotlin call sites using the old call syntax probably need updating to property access. A test should show the flags default to false, read true after being set, and that a saved student list comes back intact.